On a phone with a removable SD card, two flows misbehave. Deleting several selected card folders from the folder list should ask for card access once, then remove only the videos those folders list. Other files in the folders, and same-named files elsewhere on the card, must stay, and the list should end up empty. Unlocking a private video that sits directly in the card's root should restore its name without the leading dot and drop it from the private list. Both are real user actions, and a wrong delete loses data.

The SD-card test class exercises the document-tree branch through a fake provider mounted at the card's root. For deletion it now has one test, deleteWalksTheTreeFromTheVolumeRootToTheFile. That test calls deleteFileFromSd on c12Hd directly with a tree URI and one path, then checks that the targeted file is gone while a same-named file at the card root survives. That proves the tree walk for a single known path. It says nothing about what the user actually does: long-press a folder, tick several, press delete, confirm, then answer the SD hint and the tree picker. The hide-multiple test above already drives that real sequence inline.

The behaviour I care about lives in the user flow. When two card folders are selected, the permission hint should appear once, not once per folder. Probably the current flow either re-asks per item or only finishes the first folder after the picker returns. The delete should also resolve each video from its listed path rather than from its name. Otherwise the map.jpg beside cove.mp4, or the cove.mp4 at the card root, could be caught. The second gap is unlocking a hidden file that lives directly under the volume root. Its path has no folder segment between the volume id and the name, so the relative-path computation probably breaks at exactly that boundary. The result would be that the file is not renamed and the private list keeps it.

I am replacing the direct-call test rather than keeping it beside the new ones. It pins an entry point whose shape may need to change to support the batch flow, and the new delete test covers the same "same name elsewhere survives" property through the UI. The hint-then-picker dance now repeats in three places, so I'm moving it into a small helper, pickTheCard. It clicks the yes button in the hint, checks that the started intent is ACTION_OPEN_DOCUMENT_TREE, returns the card's root tree URI, and idles so the follow-up work finishes. The hide-multiple test switches to it too.

For the delete test I set up two folders, Coast and Hills, each with one video listed in the fake media store. I also place a non-video file next to one of them and an unlisted same-named video at the card root. Before the delete I record the shown-dialog count. After confirming, exactly two more dialogs must exist: the confirmation and a single SD hint. Then both videos must be gone, map.jpg and the root cove.mp4 must remain, and the adapter must report zero items. The test runs under the CardMounted shadow so the paths count as removable storage. FakeMediaStore needs a way to list an existing file at its real path, and I should check it has one.

For unlock I put a dot-prefixed clip.mp4 in the card root, store it through SessionManager as the only private entry, and open c12PrivateList. Then I go through the row's more button, the bottom sheet tagged bottom_view_video_list, its unlock item, the confirmation, and the picker. The assertions are that clip.mp4 exists in the root, the hidden file is gone, and the stored private list is empty.

The production side still needs a look. That means the multi-folder delete in c12Hd, so it defers all card deletions behind one grant, and the unlock rename in c12PrivateList for root-level files. The isProperSdFolder checks stay as they are.